Activities call helpers named `af3` and `cg7` to resolve image addresses for Glide and to show short toasts. The names say nothing about what the helpers do, so anyone reading the photo-authentication screen, or the other screens that use them, has to open the helper to know what `af3.e(photoPath)` or `cg7.q(...)` means. Give these helpers descriptive names and update every caller across the project. Nothing users see should change: the same images load, the same messages appear, and the screen closes at the same point.

Today this activity loads each uploaded photo preview by passing `af3.e(photoPath)` to Glide, with fallback drawables `smrz_upload01` and `smrz_upload02`. It shows the camera-permission message through `cg7.q`. After the token check it shows `tokenBean.desc` through `cg7.o` whenever the code is zero, and it calls `finish()` only when `isPassed()` is true. All of this works. The trouble is reading it, because the class names carry no meaning, and the same pattern repeats in `MainBaseActivity`, `PreviewCatalogueActivity`, `LiveModifyActivity` and probably more files.

The plan is to rename the classes and leave the method names alone: `af3` becomes `MediaAddressHelper` and `cg7` becomes `ShortToastHelper`. Other screens also get `dc3` renamed to `BidNoticeHelper`. I could go further and rename the single-letter methods `e`, `q` and `o`, or wrap them in new utilities. That would widen every call-site edit and raise the chance of swapping two methods that look alike, such as `q` and `o`. Renaming only the class gives most of the readability gain, and each call stays the same method with the same arguments. I leave `gg7`, `ol5`, `oi5`, `bd4` and `ff4` as they are for now; they need their own review before they get names.

Because this is a pure rename, every import and every static call has to move together, or the build breaks. I need to search the whole project for `af3`, `cg7` and `dc3`. That includes any reflection or string references, which a compiler rename would miss, and any rules that keep class names. Both the `q` and `o` toast variants must keep pointing at the same methods. The comments here that state ordering (the local file at photoPath must still hold the uploaded file, and the message is shown on every zero code) stay true because the logic itself stays the same.

A test does not need new behaviour to check, only proof that the behaviour held. The project has to compile with no remaining references to the old names. On this screen, a successful upload should still show the preview from `photoPath`. A denied camera permission should still show the same toast and dialog. A zero response code should show `desc` every time and close the screen only when `isPassed()` is true.